Importing a persona skin does more than copy the file. Before copying, `PersonaManager.setSkinFromFile` decodes the picked file with the game's `NativeImage` reader. That ties a plain storage step to the game's native image code. It also forces a slow, fragile end-to-end test: it fakes the desktop file dialog by putting a fake `zenity` script first on `PATH` and setting a display. The import should go back to being a straight copy into the persona's skin slot. It should still overwrite the old skin and still fail cleanly when the source file is missing.

Today `setSkinFromFile` opens the source and runs `NativeImage.read` on it, closing the image right away. Only then does it create the skins directory and write the file as the persona's id plus ".png", which replaces any earlier skin. A comment says the decode is there so that a non-image fails before it replaces the old skin. The decoded image is never used, so the only job of that step is to act as a gate. It pulls `NativeImage` and `InputStream` into a class that otherwise only does Gson and file work.

I want this method to be a file operation and nothing more. The choice is between keeping the gate or dropping it. A cheaper check, such as looking at the PNG header, would still mean the storage layer has to decide what counts as a skin. Leaving the decode in place keeps the game's image reader inside persona storage, and it keeps the end-to-end test that has to stage a fake `zenity` on `PATH` and set `DISPLAY` to ":0". That test leans on how the native dialog is found on one kind of system. So I drop the decode, along with the `NativeImage` and `InputStream` imports.

The cost is clear and I accept it. A file that is not an image now overwrites the persona's existing skin instead of failing first. Whether the place that loads and shows the skin copes with a broken file, and whether the screen that used to show "Skin: could not read …" still has a reason to, both need a look elsewhere. I should not assume either way. The missing-file case still fails, because the copy itself throws an `IOException`. Whether a failed copy leaves no partial skin behind depends on how the copy is done below the lines I am changing, so I will check that.

In the test class, the `pick` helper and the staging of `PATH` and `DISPLAY` in `run` go away. So does the `java.io.File` import that existed only for `File.pathSeparator`. `run` becomes a single `ProcessBuilder` chain that starts the game with the game dir and username. The end-to-end test that picked a bad file and then a good one through the dialog is removed. It asserted the unreadable-file message and the saved persona list, and neither fits a copy that no longer reads the image.

`aNewSkinReplacesTheOldAndAFailedCopyChangesNothing` has to change too. It no longer needs real PNGs of different sizes, because nothing decodes them. Two text files, "first" and "second", are enough. It also drops the step that turned the first file into a non-image and expected an `IOException`, since that case no longer throws.

The test should pin down a few things. Setting a second file replaces the first, so reading `skinPath(persona)` gives back "second". Setting a skin from a missing path for another persona still throws an `IOException`. The rest of that test, after the missing-file call, should keep checking that the failed attempt leaves the other persona unchanged.